The bind-response handling in MDKeyProtocol decides the key type by comparing the response code with bare numbers 4 through 9. This duplicates the meaning of NewKeyPacket's status codes. The CSR and CJ3000 status names are also misspelled "BING". The check should read from properly named status codes so the two cannot drift apart.

Right now MDKeyProtocol sets key.type from the response code using literal values. Codes 4 or 5 give type 2 when isApply is true, otherwise 0. Codes 6 or 7 give type 3 when isApply, otherwise 0. Codes 8 or 9 give type 4. NewKeyPacket already defines these codes. The 4 and 5 constants are spelled STATUS_BIND_BLUETOOTH_*, but the 6–9 ones are STATUS_BING_BLUETOOTH_CSR_* and _CJ_*. That typo is probably why nobody used them here. Fixing the spelling to BIND first makes the names consistent, and then the literals can be swapped for the constants.

The values themselves stay the same, 6 through 9, so behaviour doesn't change. Renaming breaks any other references to the old BING names, so I still need to search the project for them and update each one. A test should check that each code from 4 to 9, with isApply true and false, still produces the same key.type.